The split-install client keeps its service connection in a public field whose name says it is a "tracker". That field is really the connector: it binds to the install service, runs queued work against it, and also keeps track of requests still waiting for an answer. The callback stub reaches through this field on every incoming call, so the odd name spreads confusion into the binder handling code. A reader expects a separate tracking object that does not exist. Please give the field a name that matches what it is. Behaviour must stay exactly the same.

Today `SplitInstallClient` holds a `ServiceConnector<SplitInstallService>` in a public final field named `tracker`. The constructor builds it from the context, the logger, the bind intent aimed at the vending package, and `asInterface`. `startInstall` queues its work through `tracker.run(...)` and then calls `tracker.service.startInstall(...)` with a fresh `InstallTaskCallback`. In the callback stub, every `onTransact` case casts `this` to `InstallTaskCallback` and calls `callback.client.tracker.track(callback.listener)` before logging. The comment above the first case says the listener is registered "with the tracker".

The trouble is only the name. The field's own doc comment calls it "the connection" and says it "also tracks" pending requests, so tracking is a side job. Calling the whole object `tracker` hides its main job. Someone reading the stub would probably go looking for a tracker class and find a connector instead. The cost grows because the expression appears in every case of the switch, from 2 through 13.

I want a plain rename of the field to `connector`, and I'll update every reference and the stub's comment to match. I looked at other options. I could add a second field or accessor under the new name and keep the old one. That would leave two names for one object, which is worse than now. I could also wrap the call in a client method, so the stub calls something like a track method on the client directly. That would move logic around and change the public shape of the client, which is more than a naming fix calls for. The `track` method on `ServiceConnector` keeps its name, since tracking listeners is exactly what it does. Only the field that holds the connector is misnamed.

Behaviour must not shift, and a rename shouldn't shift it. The order stays the same: register the listener, then log. Only codes 2 and 6 forward to the listener. Code 6 still reads no leading int and takes `error_code` from the Bundle, where a missing key yields 0 and is still delivered as an error. The unconditional cast also stays, so a subclass of another type still fails with ClassCastException on its first callback. I'm not fixing any of that here; it isn't in scope.

Because the field is public, anything else in the project that touches `client.tracker` breaks at compile time. That helps, because the compiler will list every spot. Beyond the stub and the declaration, constructor and `startInstall` in the client, other client methods probably use the field too, and those need a look. Access by string name, through reflection or keep rules, would not be caught by the compiler. I doubt any exists, but I should search for the literal name before finishing.

Since this is a rename, the compiler does most of the checking. A test is still worth having to pin the behaviour the rename must keep. One test could dispatch a transaction with code 6 and a Bundle carrying an `error_code` to an `InstallTaskCallback`, then assert that the connector's `track` received the listener and that the listener got the error. Another could check that `startInstall` queues its work through the connector's `run` and calls the service with the package name and the `playcore_version_code` option. Both should pass unchanged before and after the rename.